The Base64 encoder is built on the internal sun.misc BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer ship these, so the class stops compiling or running there. It should move to the standard Java Base64 support. Text it encodes must come out exactly as before, with the same line breaks, because stored or compared values depend on that. Bad input should still return the usual decoding error text.

Today encode turns the string into platform-default bytes and hands them to the sun.misc encoder. decode calls decodeBuffer and returns the localized EncoderManager.DECODING_ERROR when it throws IOException. The only real need is to drop the internal classes. The hard part is that the output must match. The old encoder wraps at 76 characters, which is 57 input bytes, using the platform line end. When the input fills its last line exactly, it also adds a line end after it. The plain Base64 encoder never wraps. The MIME encoder wraps, but it never ends the output with a separator. So I use getMimeEncoder(76, LINE_END), with LINE_END taken from line.separator. I then add LINE_END myself when the byte count is non-zero and an exact multiple of 57. Empty input gets no trailing line end.

For decoding, the MIME decoder ignores line separators and other characters outside the alphabet, so it probably accepts what the old decodeBuffer accepted. Its failure signal is IllegalArgumentException, so the catch has to change to that, or bad input would escape as an exception instead of DECODING_ERROR. The IOException import may now be unused. Other places that still use sun.misc need a look.

Tests should check these cases. An empty string encodes to empty. A 56-byte input has no trailing separator. A 57-byte input and a 114-byte input end with one. Every line is at most 76 characters. Encoding then decoding gives back the original text. Invalid input returns DECODING_ERROR.